The home, search and colour screen classes sit in packages and under class names that say nothing about what they hold, so code that uses them is hard to read. They should live in the app's ui package under descriptive names. Every caller must keep compiling and behave the same.

ComposeUtils.FilterSheet builds its choice list by calling choices(colors) on f0.g1_2. That class holds the root scaffold, the home list, the colour row, the language screen and the remembered screen state. Alongside it, i9.i_2 holds the bottom bar, search and group screens, and l7.b_2 holds the room, ICC and colour detail screens. I am moving all three into app.colorx.ui as HomeScreens, SearchScreens and ColorScreens. Methods like y, B and u become RoomView, IccSetting and Search. Their imports of app.colorx.ui siblings become same-package references and can go.

For this file the only edit is pointing FilterSheet at HomeScreens.choices and adding the import. The method keeps its name and signature, so the loop behaves as before: it emits each choice with " ✓" after the current selection, and picking one sets state.selection. I could have kept thin forwarding classes in the old packages instead, but that leaves the old names in circulation.

Every caller of g1_2, i_2 and b_2 needs a look. This includes calls to removed helpers such as b_2.M0 and i_2.i. A compile of the whole project plus the existing filter sheet tests should confirm nothing else changed.